The RSA signature check helper in com.vivo.push.util sits in its own class, RsaVerifier. It should be renamed to StringUtils in the same package, because callers must refer to it by that name. Every caller must keep working, and verification must behave exactly as before.

Today `SignatureVerifier.verify` builds a public key by running the raw key bytes through `KeyFactory.getInstance("RSA")` with an `X509EncodedKeySpec`. It then hands the data, that key and the signature to the static `RsaVerifier.verify`, which uses `Signature.getInstance("SHA256withRSA")`. `NotifyPermissionTask` calls the same static method directly with a Base64-decoded signature. The work here is a pure rename of the helper class, with its body left as it is. Every import and call site in the project has to move with it: this file, `NotifyPermissionTask`, and probably others that I still need to find by searching the project.

I could keep a thin `RsaVerifier` that forwards to the renamed class. I'd rather not, because two names for the same routine would linger and invite drift. I also need to check that no other `StringUtils` already exists in `com.vivo.push.util`, and that no wildcard imports would make the name ambiguous. A test should pin down that behaviour is unchanged. A correctly signed payload returns true, a payload with one altered byte returns false, and malformed key bytes still make `SignatureVerifier.verify` throw rather than return.